On devices set to a Turkish (or similar) locale, the status screen's toggle button can stop following the panel's LCD text. For example, "DISARMED" lowercases to a dotless-i form and fails to match "dis". Matching should work the same regardless of the device's language.

In UsigStatusFragment the panel's top LCD line is normalised with toLowerCase() and then trim(), and the result is checked with startsWith("dis") and other prefixes to choose the button label. The no-argument toLowerCase() uses the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so "DISARMED" turns into "dısarmed" and no longer starts with "dis". Because text matching neither prefix leaves the previous label in place, the button silently stops updating.

The prefixes are fixed ASCII protocol strings, not user-facing text, so the right fix is to lowercase with Locale.ROOT, which also needs the java.util.Locale import. I prefer this to equalsIgnoreCase or regionMatches because it is a one-line fix and keeps the existing trim-then-startsWith flow and comment intact. A test should set the default locale to Turkish and check that "  DISARMED " still gives the arm label.